The splash screen, like several other screens, calls Retrofit, Firebase Auth and Google Play services through short, unclear names: a type called `m`, methods called `a` and `b`, listener types like `FirebaseAuth.a_2`. These names do not match what the libraries publish, so the code is hard to read and probably does not compile against the real dependencies. The splash screen should use the documented APIs and keep its current behaviour: anonymous sign-in when no user exists, the auth listener lifecycle, and the asynchronous championship fetch that stores phases and the default-championship preferences.

Right now the splash activity builds a Retrofit client as `new m.a_2().a(SyncAdapter.baseUrl).a(c.a.a.a_2.a(gson)).a()` and gets the service with `retrofit.a(ApiService.class)`. It takes Firebase auth from `FirebaseAuth.a()` and defines a listener of type `FirebaseAuth.a_2` whose only method is `a`. It signs in through `auth.d().a(this, ...)` with a `com.google.android.gms.c.a_2<Object>` callback. The championship request is `c.b_2<PhaseEmbedded>`, queued with `call.a(new d<...>)`, and its two callbacks are both named `a`. I can't tell which of these names is a response check and which is a failure handler without knowing the argument types. Other files in the project use the same unclear style, so this is a project-wide cleanup and not a bug in one spot.

The fix is to map each call to its documented counterpart, based on how it is used. The builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`, and the service comes from `create`. Auth becomes `getInstance`, `getCurrentUser`, `addAuthStateListener`, `removeAuthStateListener` and `signInAnonymously().addOnCompleteListener`. The request becomes `Call.enqueue` with a `Callback` that has `onResponse` and `onFailure`. Inside the callback, `response.a()` reads as the success check and `response.b()` as the body, which gives `isSuccessful()` and `body()`. I'm going with the real names instead of adding thin wrapper classes that keep the short names, because nothing else in the project needs those names. Wrappers would just keep the confusion alive.

The sign-in callback is currently typed with `Object`. The real task from anonymous sign-in yields an `AuthResult`, so the listener becomes `OnCompleteListener<AuthResult>` and receives a `Task<AuthResult>`. Both the sign-in callback and the auth listener have empty bodies today, and they stay empty. I'm only fixing the types, not adding behaviour.

One part is not just a rename. The embedded wrapper is read through `getEmbedded().getPhases()` in the capacity expression, in the loop, and in the three fallback preference writes. The model type probably exposes the list as `getChampionships()` now. I need to look at the embedded class to confirm before I change all five call sites. Each of those calls still returns `Phase` objects with `getName`, `getYear` and `getPhaseId`, and the loop still checks `isDefault()`.

The behaviour has to stay exactly as it is. The request is still asynchronous and can land after `finish()`, writing through the stored context. A failed response still leaves the preferences and the table untouched. If several phases are flagged as default, the last one still wins. If none is flagged, the first element still sets the name, year and phase keys. The table is still replaced by a delete followed by an insert. The `onResume`/`onPause` pairing stays, including the null check before removing the listener.

Other screens need the same treatment, including `GamesFragment`, `GamesFragmentToday` and `MainActivity`, along with any support-library, Glide, bottom-bar and ads types that use the same style. The build files also need to depend on the real artifacts, such as the Retrofit Gson converter. For testing, I want a check that the project compiles against those dependencies. I also want a test with a mocked `ApiService` response, run through a mock web server. It should confirm that a successful response with one default phase writes that phase's three preferences, that a response with no default falls back to the first entry, and that an unsuccessful response changes nothing.